Workspace saving and restoring of WFS models only works when the map component is the concrete MapComponent class. A model tied to a bounds mode can be remembered only with that class. On restore, the referenced map component is always cast to it. Map components that implement only the public generic map component interface therefore cannot take part. They cannot be bound, and restoring them can fail with a class cast error. The bounds-mode feature should work with any map component that implements that interface, the same way the WCS side should.

Today `WfsModelCodec` keeps two weak maps keyed by `WfsModel`, one for the `BoundsMode` and one for the map component, and `mapComponents` is typed on the concrete `MapComponent<?, ?>`. `bindMapComponent` does nothing if any argument is null, and it accepts only that concrete class. Encoding reads the mode and component together under `lock`. Decoding takes the component reference only when both the bounds-mode key and the map-component key are present. It hard-casts the result of `aWorkspaceCodec.decodeReference` to `MapComponent` and passes it to `WfsModelUtil.createModel`.

The root cause is that the codec is written against an implementation class rather than the contract. Any caller holding only an `ILcyGenericMapComponent` cannot bind. Any workspace reference that resolves to another implementation breaks the cast on decode. I could keep `MapComponent` and make callers downcast, but that just moves the failure elsewhere. The right fix is to type the map, the `bindMapComponent` parameter, and the locals in encode and decode on `ILcyGenericMapComponent`. Decode then casts to that interface.

The change fans out. `BoundsUpdateTask` needs to hold an `ILcyGenericMapComponent`, and its cast for `BoundsFollower` moves from `MapComponent2` to `ILcyMapComponent`. I still need to confirm that the check in buildModel, which runs before this task is scheduled, now tests for `ILcyMapComponent`. Otherwise the cast in `run` can fail. `MapComponentBinding`, `WcsModelCodec`, `LegacyWcsModelCodec`, `AoiFollowTask` and the WMS `WmsControllerFactory.createHolder` have the same dependency and move to the interface together. `WfsModelUtil.createModel` and its callers probably need the same signature change, and that needs a look.

The behaviour I keep unchanged is the null guard in `bindMapComponent`, the both-keys-or-nothing rule on decode, and the uncaught `IllegalArgumentException` from `BoundsMode.valueOf` on an unknown name. The encode and decode locals stay raw types as they are now.

A test should bind a model to a component that implements only `ILcyGenericMapComponent`, encode it, and decode it. It should check that the same mode and component reach model creation. It should check that binding with any null argument records nothing. It should check that decoding with only one of the two keys yields a null mode and a null component.